ContentLoader's fetchStaticContent and fetchImageText check connectivity by calling the fully qualified app.AppUtils.isNetworkAvailable, while other callers use the shared AppUtils helper. Callers should reach the network check through one consistent helper name, with no change in behaviour, so the check is easier to find and change later.

Both fetch methods start the same way. They set str to "", then inside a try they call app.AppUtils.isNetworkAvailable(this.outer.context). Only when that is true do they build an HttpRequester and a StringBuilder from the outer context. The unqualified AppUtils now gets an isNetworkAvailable(Context) that just returns app.AppUtils.isNetworkAvailable(context). So I can point both checks at AppUtils.isNetworkAvailable and the result stays identical. Importing app.AppUtils directly is not an option, because it would probably clash with the AppUtils name already used in these files. HHDirServerOperations and CalendarActivity need the same move.

I still need to confirm that the bare name AppUtils in ContentLoader resolves to the class carrying the new overload. That depends on an import or on being in the same package. If it resolved to something else, the file would fail to compile or would call the wrong method.

A test should pin two things for each method. With connectivity reported false, no HttpRequester is created. With it reported true, the request path still runs as before.